In MoveNotePreCheckAsyncTask, the constructor gets its plural formatter through a verbose, cast-heavy call to ErrorLogger.getComponent with string labels and the old ComponentRegistry. It should get the formatter in the same simple, typed way as the rest of the app.

Right now the MoveNotePreCheckAsyncTask constructor fills the plurals field by calling ErrorLogger.getComponent. It passes the context, the "context" and "clazz" labels, ComponentRegistry.INSTANCE and PluralsComponent.class. It then casts the result to PluralsComponent and calls pluralFormatter(). That is hard to read, it depends on a cast, and it ties this class to the older registry. I want one typed lookup instead: ComponentInjector.get(context, PluralFormatterProvider.class).pluralFormatter(). The cast goes away. The imports switch from PluralsComponent and ComponentRegistry to PluralFormatterProvider and ComponentInjector.

The field stays a PluralFormatter and is still set once in the constructor, so nothing downstream changes. I still need to check that the context passed here can reach a component that implements PluralFormatterProvider. Otherwise the lookup fails at construction time. A test should build the task with such a context and confirm plurals is non-null and formats counts the same as before.